Sharing or saving an image from the media detail screen can fail or crash, because the results are emitted from a background thread. Sharing, downloading to the device's pictures and the save-error path should all reliably reach the screen, and the flow should be testable end to end.

In MediaSharingDelegate, saveCurrentImage runs inside withContext on coroutineDispatcherRequester.defaultDispatcher. It then assigns _saveSuccessEvents.value and _navigationEvents.value directly from that worker thread. LiveData's setValue asserts it is on the main thread, so this throws instead of notifying observers. The share path that computes navigationDestination and then sets _navigationEvents.value is probably reached the same way. I could switch back to the main dispatcher before emitting, but postValue is the smaller fix. It is thread-agnostic and keeps the delegate independent of which dispatcher the caller uses. The same pattern also exists in SplitPdfViewModel, where title, pages, loading state and the close navigation are set from background work, so I'll convert those too.

One edge case matters. postValue coalesces values posted in quick succession, and only the last one is delivered. That seems acceptable for one-shot events here, but I should keep it in mind. Tests should open the detail screen under Robolectric, trigger share and save-locally, idle the main looper until the results land, and check that the saved bytes match the media. They should also check that split-PDF selection completes.